FillInfoActivity still depends on the old ui.DialogHelper for two things: building the birthday date picker and hiding the loading dialog once registration finishes. The app is moving dialog handling onto shared helpers, and this screen should follow so the old helper can be retired. The date picker and the final loading dismissal should look and behave exactly as they do now.

Right now the birthday tap calls DialogHelper.createDatePicker(this, birthday, ::onDateSelected) on the first tap only, caches the result in pickerView, and then shows it. The completion path sends the welcome TextMessage, calls ActivityStack.finishAll(), and then DialogHelper.hideLoading(). Other screens are already leaving their old dialog helpers: RechargeRetentionActivity and CallHandler now go through io.common.dialog.DialogManager. So I'm moving this activity off ui.DialogHelper. The picker will come from Navigator.buildDatePicker with the same arguments, and the loading will close with Dialogs.dismiss() from ui.dialog. Both APIs probably exist elsewhere already, and I still need to confirm their signatures.

I'm keeping the lazy, build-once caching. The comment in the code says the picker's start date is fixed at whatever birthday held on the first tap, and I'm not changing that here. I need to check that Dialogs.dismiss() closes the same loading dialog that hideLoading did, and that it is safe to call after finishAll(). A test should open the picker twice and see one instance, pick a date and see onDateSelected fire, and finish the flow and see the loading dialog gone.